When copying a file during the splash screen step fails partway (a read or write error), the input and output streams are left open and leak file handles. The copy should always release both streams, whether it finishes or throws, so repeated failures do not exhaust resources.

Right now the move-file routine in splashActivity opens a FileInputStream on inputPath + inputFile and a FileOutputStream on outputPath + inputFile. It copies in 1024-byte chunks and only then calls in.close(), out.flush() and out.close(). If read or write throws, or the output stream fails to open after the input opened, control jumps out with the streams still open. Wrapping both in a single try-with-resources guarantees they are closed in reverse order on every path.

I keep the explicit close and flush calls inside the block. Closing twice is harmless for these streams, and flushing before the block exits keeps the current behaviour. The later delete of the original file stays after the block, so it still runs only when the copy completes without an exception. The same stream-leak fix is going into WebMapActivity's PDF writer. A test should force a write failure and check that no handle stays open and the source file is not deleted.